This UI file imports Scaffold, app bar, icon, background, SolidColor, ImageVector and PathNode classes from `androidx.compose.*` packages, but in this project those classes live in other packages. The imports probably don't resolve, so the screen fails to build. The file should point at the project's own copies, as it already does for Composer, RowScope and Color.

Right now the file mixes two sets of imports. Some already point at the project's own packages, such as `e1.Composer`, `u0.RowScope`, `graphics.Color` and `layout.Sizes`. Others still name `androidx.compose.material`, `androidx.compose.material.icons.filled`, `androidx.compose.foundation` and `androidx.compose.ui.graphics`. In this codebase those classes sit under `b1`, `c1`, `h`, `u1`, `vector` and `y1`. Pulling in the androidx artifacts would be the wrong fix. It would put a second copy of Scaffold and the rest next to the `e1.Composer` these calls are typed against. So I'll repoint each import to the project's package and keep the class names. The package names are terse and their meaning is unclear, but they match what sibling files use.

Other screens need the same treatment, including the photos history, groups, sign-up, splash and border files. Some of them also use fully qualified names in their bodies, and those need fixing too. Here the body probably refers to these classes by simple name only. Still, I'll search for any leftover `androidx.compose` references. A clean compile is the main check. A screen test should also confirm the scaffold, back and home icons, and background still render.